Two problems in the S3-backed file store need fixing. When the service sets up the lifecycle rule for aborting expired chunked uploads, it swallows every S3 error while reading the existing configuration. A real failure then looks the same as "no rules yet". Separately, merging a multipart upload lists only the first page of parts, so large uploads can be completed with missing parts. Both should behave correctly.

Right now the lifecycle setup calls into S3 to read the bucket's current lifecycle rules and wraps it in a catch of S3Exception that does nothing. That catch is meant for the case where the bucket has no lifecycle configuration yet. But it also hides access-denied errors, other service-side errors and the like. In those cases we carry on with an empty rule list and may push a configuration that drops existing rules. I'll check the AWS error code. "NoSuchLifecycleConfiguration" means there are no rules yet, so the method continues as before. Any other S3Exception gets rethrown as an AppException with code BIZ000100118. I key on the error code rather than the HTTP status because it names the exact situation. The Ali and Minio implementations get matching treatment. Ali treats a 404 from its ServiceException as "no rules". Minio returns null when there are no rules, so it rethrows every exception.

The second problem is in building the CompletedPart list. The code calls listParts once and iterates only that response's parts. ListParts is paged, so an upload with more parts than one page returns only the first page, and the complete call would then be wrong. I'll switch to listPartsPaginator and iterate its flattened parts() view, which pulls every page. Sorting by part number stays as it is, and the now-unused ListPartsResponse import goes away. A test should cover a part count that spans more than one page, and check that a non-NoSuchLifecycleConfiguration S3Exception surfaces as an AppException instead of being ignored.